The renderer has to release GL resources and resize the screen frame whenever the surface changes or goes away. Today the graphic context keeps its offscreen framebuffer, root frame, shared default/empty meshes and mesh destruction private, so the renderer has no way to reach them. It needs access to free the offscreen target, set the screen size, drop the shared meshes and destroy meshes. Without that, GL objects leak across surface loss.

Right now GLES3GraphicContext holds cachedFrame, rootFrame and meshCache as private state, and MeshCache is a private nested class with defaultMesh and emptyMesh. Mesh destruction goes through setMeshNode. The comment on the cached frame says it is created once from the root frame's stored size, which starts at 1×1, and reused afterwards. So when the surface changes, nothing outside the context can reset that cache or update the size, and the renderer cannot free the old framebuffer or drop the shared meshes.

I will expose these through properties named for how the renderer thinks about them, rather than making the fields themselves public. offscreenTarget reads and writes cachedFrame, so the renderer can free it and set it back to null, and blendState probably rebuilds it on next use. screenTarget exposes rootFrame, whose width and height the renderer sets. sharedBuffers exposes the mesh cache, which must become non-private, with primary and secondary aliases. disposeObject delegates to setMeshNode, and a null mesh is ignored. Alongside this, GL3RenderTarget needs its framebuffer and depthbuffer names readable, and BaseRenderTarget needs a public width and height over the stored size. A test should check that the offscreen target is rebuilt at the new size after a reset.